The join/register handler calls its owner through methods named startJoin and handleException. The owner probably does not offer them under those names, so the handler likely fails to build. A successful check should still start the join, and a failure should still show the error dialog with a retry.

In the success path, the handler serializes the join-register activity to JSON with Gson and passes the fragment, the JSON and str2 to owner.startJoin. In the failure path, it passes the exception, an ErrorDialogAction(2) and a JoinActionRunnable to owner.handleException. The runnable is rebuilt from the same captured owner, fragment, activity detail, activity and actId, so a retry repeats the check with the same inputs. The owner probably exposes these operations as joinActivity and handleError. I want to point the two calls at those names and keep the arguments and their order.

The nearby view model is also being reshaped. Its two-argument handleError is renamed to showResponseError. I still need to check that owner's four-argument handleError resolves to the intended error-with-retry overload and not to something else. A test should pin down two things. A successful check should reach joinActivity with the serialized JSON. A failure should reach handleError, and its retry runnable should re-run the check with identical arguments.